This class and its neighbours do their null checks through `f4.KotlinIntrinsics`, a helper whose package and purpose are unclear. They should use the Kotlin standard library's own null-check intrinsics instead, so the code builds against the real runtime and reads like ordinary Kotlin-interop code.

Today `PackageManagerInstallChecker` calls `KotlinIntrinsics.checkNotNullParameter` in two places: on `context` in its constructor and on `identifier` at the top of `isInstalled`, before the API-33 branching over `PackageManager` flags. The same import sits in many sibling classes, so the project is moving off that helper everywhere. `kotlin.jvm.internal.Intrinsics` has methods with the same names and argument shapes (`checkNotNullParameter`, `checkNotNullExpressionValue`), so swapping the import and the class name should keep behaviour. A null argument still fails fast with the parameter name in the message, and the package-manager logic is not touched.

I could use `Objects.requireNonNull` instead, but that probably changes the exception message and maybe its type. Keeping the Kotlin intrinsic keeps the contract callers may rely on. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a null `context` or a null `identifier` throws and names the right parameter, and that a present package still reports installed.